Several things go wrong in the group-talk thread screen. Discarding an unsent thread leaves its local files behind. Leaving a group may not tell the server which thread is being left. After a send succeeds, the message can stay marked as unsent. When a new thread gets its server id, its attachments don't end up in that thread's folder. Some outgoing talks go out without their type. The list doesn't refresh when a talk arrives. Group messaging should keep local state, files and server requests consistent.

I see several independent faults in ThreadsTalkActivity. Deleting a local thread calls Utils.delete(context, clientThreadId). The file move after thread creation builds the thread's folder with Utils.getNewPathname(this, -1, clientThreadId). So the delete should remove that same folder with deleteRecursive, and cleanup then matches where files are written. Whether the old helper is still used elsewhere needs a look. The ReqExitGroupTalk request sets sender and userid but never threadId. The server probably can't tell which group is being left, so I'll set req.threadId from the field. On ResSendTalk the talk status is written to 3 using _res.clientId. The row was stored under the request's clientId, and I can't count on the response carrying it, so I'll key the update on _req.clientId. When building a send request, the branch that assigns a fresh clientId never sets req.type. That matters because the response handler branches on _req.type == 1 to drain reqTalkQue.

The file move after the thread is created passes the relative string "talk/threadId" as the destination. I'll pass the absolute path from getNewPathname(this, threadId, clientThreadId) instead. That only helps because moveRecursive itself is broken: for a directory it recursed with each child's own absolute path as the destination, then fell through to the file handling. In Utils I'll pass destDir down and return once the directory case is done. One thing to check is whether nested subdirectories keep their structure. They probably end up flattened into destDir, which seems fine for a flat attachment folder.

Finally, the refresh guard reads if (hasTalk) return. That is backwards: it skips the refresh exactly when there is something new. I'll invert it. Tests should cover that a discarded thread's folder is gone, that an exit request carries threadId, and that a sent talk reaches status 3. They should also check that queued type-1 talks keep draining, that attachments land under the new thread's folder with the old one removed, and that the list refreshes only when a talk arrives.